The APM loses data in two situations. Network calls made before a session starts, such as the splash screen's config request, are written to the dangling network log and never reach the vendor. A session that the previous run left open, because the process was killed or crashed with a screen still up, is never ended, so its launches, UI traces and execution traces are never sent. These calls should be kept under the session that starts next, and an unfinished session should be ended and sent at the next start. Both need tests.

Today ApmSync.sync, which runs on the sync executor whenever a new session starts, only selects rows of apm_session_table with termination_code != -1 that are not the current session. Two kinds of data are never picked up. First, NetworkRequest writes a call made while no session runs into dangling_apm_network_log. A later write of that call updates the same dangling row, so the log stays dangling even after a session has begun. Second, a session the process never closed keeps termination_code -1 forever, so the selection skips it, and its app launches, UI traces and execution traces stay in the database.

My fix goes where the sync already works. At the start of sync, I copy every answered dangling log (duration not null) into apm_network_log under the current session id and delete those dangling rows. I keep a list of every column except the id and the session so the insert-select can carry the data across. Then I set termination_code to 1, meaning killed or crashed, on any session still at -1 that is not the current one, and the existing query sends it. Logs still waiting for a response are a separate case: when NetworkRequest writes one again while a session runs, it should delete the dangling row and insert the log fresh, so it lands in that session. I could attach dangling logs in NetworkRequest alone, but a log answered before the session started is never written again, so the sync has to handle it.

One edge case matters. The current session is also at -1 and must be excluded, which is why the update filters on session_id != current. I also need to check that NetworkRequest's re-insert, after dropping the dangling row, really goes to apm_network_log when no session is given.

The tests should pin down both paths. In the first, launch SplashActivity and wait until a config log with a duration sits in apm_network_log under the current APM session, with dangling_apm_network_log left empty. In the second, open EmailAvailabilityActivity and pause it to get a UI trace, then record an execution trace. Stop the SDK through SdkDelegate and call app.onCreate() to simulate a restart, then launch again. The sent session should have termination code 1, one app launch and one UI trace, and after sending, no non-open sessions should remain.